The scene-graph container type is referred to everywhere under the opaque name org.andengine.c.a_2. That makes layers, overlays and card groups hard to read and search. Every use, in the main menu and the game code alike, should refer to AndEngine's plain Entity class instead.

In the main menu activity, cardsLayer is declared as an org.andengine.c.a_2 and built with its no-argument constructor in the setup code. That code also creates topBar and the reusable slideModifier. The same unclear name appears across the game: the GameActivity layers, AlphaGroup, CardPicker, ParticleEffect, FloatingNumber, and the champion effect fields. Since all of these are meant to be the engine's basic entity, the sensible fix is to use org.andengine.entity.Entity by its real name everywhere. An alias or a local subclass would only add another layer of indirection.

Here I only change the field type and the constructor call. The slide modifier type org.andengine.c.a.k stays as it is for now, and so do the other org.andengine.c names. Entity has to provide the same no-argument and positional constructors that callers like CardPicker's super(480, 880) use. I still need to check that the remaining files compile. Beyond a clean build, a quick run should confirm that the menu cards still attach and slide.